The payment-completed screen is hard to maintain because its methods are named for things they do not do. The method that returns to the main screen is called cancelNotifications. The check for a negative rating is called openPaymentScreen, and the method that sends the rating is called applyLocale. Anyone reading onDoneClick, onBackPressed or the home button handling is misled about what happens. The companion view-binding class also keeps its clicked views in fields with opaque numeric names. The wanted outcome is names that match what each piece does, with no change in behaviour.

Today PaymentCompletedActivity returns to the main activity through a private method named cancelNotifications. It is called when the receipt is null, from the home menu item and from onBackPressed. Its body builds an ActivityEvent with code 3 and uses clear-top to drop the activities above the main one, so it opens the main screen and touches no notifications. openPaymentScreen returns a boolean that is true for a dislike or for low stars, and onDoneClick uses it to require a comment. applyLocale builds a params map with bookId and sends the rating asynchronously. None of these names fits what the method does, and onDoneClick reads as "if opening the payment screen and the comment is empty, apply the locale."

I plan to rename them openMainScreen, isNegativeRating and sendRating, keeping their bodies and visibility as they are. isNegativeRating stays package-private and sendRating stays protected. I could leave the names and add comments instead, but the comments already describe the real behaviour, and the mismatch is exactly what confuses callers. Because sendRating is protected, a subclass or another caller may probably override or call applyLocale, so I still need to search the project for other references before renaming. openPaymentScreen being package-private also means something in the same package, tests included, may call it.

The binding class keeps references to the no-thanks button, the detail image and the close button in fields with numeric names. These are only used to detach the listeners in unbind, so renaming them btnNoThanksView, imvShowDetailView and btnCloseView is safe as long as every use is updated together. Tests should confirm that nothing changes in behaviour. A negative rating with an empty comment still shows the error toast and returns. The back and home actions still reach the main screen with event code 3. A null receipt still leaves the screen before any view is filled.